The route point mapping code uses awkward, inconsistent parameter names. The cargo mapper's list parameter is named after loading cargo, yet it is used for every kind of route point. The time range uses "finish" where the predefined buttons use "end". Align the naming so call sites read clearly, with no change in behaviour.

In RoutePointMapper, both the primary loading point path and the additional point path call cargoMapper.mapToCargoFormModels with a named argument loadingCargoDto. That name suggests the function only takes loading cargo, though both paths pass it a plain list of cargo DTOs. The primary path then marks only index 0 as isFirst. The "round-the-clock" branch builds RoutePointTime with start and finish, but PredefinedTimeRangeButton already exposes start and end. That is why the code reads it.end into finish.

I'll rename the cargo mapper's parameter to dtoList and RoutePointTime's finish to end, and update these call sites to match. Since Kotlin named arguments break on a rename, every other caller of mapToCargoFormModels that passes loadingCargoDto by name, and every constructor call that names finish or read of RoutePointTime.finish, still needs updating. There are probably UI and other mappers that use it. The mapping logic and the isFirst marking stay the same. Existing mapper tests should still pass, and a test should confirm that round-the-clock yields the button's start and end.